The view-binding classes for several screens, including the add-car, add-driver, dilemma-rescue and tire-rescue activities, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The `R.id` class is where the layouts' ids live, so these lookups probably do not resolve, and the screens cannot bind their fields or click handlers. Every binding class should find its views through the normal resource ids, so the activities build and open with their fields and `OnItemClick` handlers wired as before. The descriptions and view types should stay unchanged.

In `AddCarActivity_ViewBinding`, every view is looked up through `R.ViewIds`. This covers the plain typed lookups such as `tv_Title`, `et_CarVin` and `ll_Bottom`, and also the click-bound views such as `tv_Commit`, `rl_Vehicle`, `tv_Del` and `get_back`. For each click-bound view, the constructor calls `findRequiredView`, then `castView` when the view has a field, stores the view in a holder field such as `commitListenerView`, and attaches a `DebouncingOnClickListener` that calls `target.OnItemClick`. The same pattern appears in the dilemma-rescue, tire-rescue and add-driver binding classes.

The problem is the id container. Android puts layout ids in `R.id`, and `R.ViewIds` is an unclear name that is probably not part of the resource class. If so, none of these lookups compile. Before I edit anything, I will check the project for any `ViewIds` definition. If one exists, I need to know whether its values match `R.id`, because mismatched values would bind the wrong views.

There are two other ways to fix this. I could define a `ViewIds` holder that re-exports the `R.id` values. I could also rewrite the bindings to call `findViewById` directly. The holder is one more thing to keep in step with the layouts, and it hides where the ids come from. Rewriting the bindings would throw away the useful `Utils` behaviour: `findRequiredView` and `castView` report a missing or mistyped view with the description string. The smallest correct fix is to replace the container name with `R.id` and leave the id names, description strings, cast types and listener wiring exactly as they are.

A few bindings do not follow the field-equals-id pattern, and I must not change them while editing. `picListView` is bound from `pic_list`. In the rescue screens, `runBtn` is bound from `arrive_start_lite` as a `MoveLayout`. `get_back` has a click binding but no field. `et_PosDate` is cast to `TextView` even though its name suggests an edit field. I will change only the container in each of these and keep the id name, description text and class as they are. The debounce flag is shared across listeners, and that behaviour stays the same; this fix does not touch it.

This is not limited to one file. The dilemma-rescue, tire-rescue and add-driver bindings use `R.ViewIds` the same way, and other binding classes probably do too. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass, so no class is left half-fixed. I also need to confirm that each id used, such as `tv_CarService` or `f_Tirecomplate`, is actually declared in the matching layout. If one is missing, `findRequiredView` will throw at runtime once the code compiles.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test should start the add-car activity and assert that each bound field is non-null and has the expected type. That includes `picListView` being a `RecyclerView` and `et_PosDate` being a `TextView`. The test should also click `tv_Commit`, `rl_Vehicle` and `get_back` and assert that each click reaches `OnItemClick` with that view. Finally, it should call `unbind` and check that the fields are cleared and the listeners removed. The rescue and add-driver screens need similar smoke tests, checking `runBtn` in particular.